The FTPS transfer client calls `super.q0()` wherever it needs to finish an FTP transfer, and `q0` is not a method name clients of the library can rely on or understand. These calls should use the library's named FTP client method for finishing a pending command. The client then builds against the normal API and reads clearly, with no change in behaviour.

In `FtpsTransferClient`, `super.q0()` appears at six points. Two are in each of the two transfer paths: once when the data socket comes back null, and once when the streams and socket are closed on an early failure. The other two come at the end of each full session, just before returning. At all of these points the data connection is finished and the server's final transfer reply still needs to be read off the control connection. Commons Net's `completePendingCommand` does exactly that. The name `q0` is unclear. The same cleanup is going into `SignedFtpClient` and `FtpSession`, where calls like `storeFile`, `changeWorkingDirectory` and `sendCommand` replace similar short names. So I'm renaming the call rather than adding a local `q0` wrapper, which would keep the unclear name alive.

The boolean result is still ignored, and the returns after each call stay as they are. `completePendingCommand` throws `IOException`. The enclosing methods probably already handle that, but I need to check they compile. Tests should cover two cases. First, a null data socket returns false and leaves the control connection ready for the next command. Second, a completed session consumes the final reply, so the next `sendCommand` gets its own reply.